The customer save callback in FragmentGatherCust is named SaveCallback2, which says nothing about its purpose. Similarly, LoginActivity keeps the AppContext singleton in a field called gestureLockManager. Both names mislead readers. They should be renamed to say what they hold, with no change in behavior.

SaveCustomerStarter stores a FragmentGatherCust.SaveCallback2 in its public final listener field and takes one in its constructor. The interface has a single method, onSave(CustomerForm, nullable SaveCustomerInfoOutputBean), and the response bean is null when remote sync is off. "SaveCallback2" hints at an older first version rather than at saving a customer. I am renaming the interface to CustomerSaveCallback. A deprecated alias would keep two names alive, so I am not adding one. The rename is type-only: the method signature and the null-response contract stay the same.

The interface is renamed in FragmentGatherCust, and saveWithConfirm's parameter type changes with it. SaveCustomerStarter's field and constructor must then follow, or the build breaks. Any other implementers or lambdas typed as SaveCallback2 probably exist and still need a look. The LoginActivity gestureLockManager-to-appContext rename is the same kind of cleanup, including the comment that warns against using the field after it is nulled. The main check is that the project compiles. Beyond that, saveWithConfirm should still call the callback with a null bean when sync is off.